The loading-footer helper for paged lists exposes its operations under several names. The activities call it to set and read the footer state, while the game list calls a differently named method for the same long-form update. Anyone adding a paged screen has to guess which name applies. I want one consistent, short pair of names for setting and reading the footer state, used by every paged list. Paging behaviour must stay exactly the same.

Right now PointAccountActivity calls LoadingFooterHelper.setFooterState in two forms. The short one takes the RecyclerView and a state. The long one takes the context, the list, pageSize, a state and null. It also calls getFooterState before asking for another page. PointRecordActivity follows the same pattern. GameFragment reads the state with getFooterState, but for the long form it calls applyFooterState. Each name is reasonable on its own. Together they make the helper's API feel accidental.

I could keep the old names as deprecated aliases. That would keep untouched callers compiling, but it leaves three names for one operation, which is the confusion I want gone. Instead I'm settling on setState, overloaded for the short and long forms, and getState. The "Footer" part is redundant once the class is already LoadingFooterHelper. Every call site has to move to the new names: this activity, PointRecordActivity, GameFragment, and probably other paged screens I still need to check for.

The rename must not touch behaviour. The guard that returns early while the state is Loading is what stops the same offset being fetched twice. The TheEnd branch when loadStatus is -1 and the reset to Normal after a page arrives also stay as they are. A Robolectric test should pin this down. Idle at the top of the list requests nothing. Reaching the end requests exactly one page even if the idle callback fires twice. The footer is appended as the extra last item, so ten rows give eleven items. When more rows are inserted through the inner adapter, the footer moves behind them.